The store account screen can crash or behave badly in three places. The two billing-config requests that load QQ numbers and the WeChat/Alipay credit video links have no error handling, so a network or server failure is unhandled. The video-link request also assumes a successful response always carries data. Separately, a settle button's text colour comes out wrong instead of following its colour selector. Failures should be logged quietly and the button colour should be correct.

Both subscriptions to selectWXBillConfig pass only a success lambda to subscribe. Any error on that stream, such as a timeout, a parse failure or a server error surfaced by Transformer.io_main, then has no consumer. In RxJava that usually ends up at the global error handler and can take the app down. In the video-URL path, a 200 code with a null data field would throw a NullPointerException on getZfbCreditMp4Url. The fix is to pass an OnErrorCallBack as the second argument to both subscriptions and have it log errorMsg under TAG. I use OnErrorCallBack because it is probably the project's own error-consumer wrapper. The null guard goes into the existing code check. If data is null, moreZfbVideoUrl and moreWxVideoUrl simply keep their previous values, and callers presumably already handle those being empty.

The button colour bug is that setTextColor is given R.drawable.selector_btn_settle_color, a resource ID. That int is read as a raw ARGB value, so the text gets a meaningless colour. I need to resolve it through mContext.getResources().getColorStateList so that pressed and disabled states follow the selector. A test should check that a failed or null-data config response does not crash the fragment, and that the button's text colours match the selector states.